The forum screens misbehave when things go wrong. A failed HTTP call leaves its response open. If a topic reload fails after the user has already left the screen, the app tries to hide a spinner in a view that no longer exists. Tapping "new topic" on a forum that isn't stored locally still goes ahead. Failures should be handled quietly and leave the screen in a sensible state.

In the forum fragment's background tasks, an unsuccessful response returns CONNECTION_FAILED straight away. Nothing ever reads or closes the body, so the connection leaks. I close the response on that path. The same early return exists in the topic fragment and the connect fragment, so I fix those too. In the post-execute handler, getActivity() is checked but binding is not. Once the view is destroyed, binding is probably null, and calling showProgress with binding.content would crash. Guarding with binding != null is simpler than cancelling the task on view teardown. When there is no view there is also no spinner to hide. The success path still leaves the spinner for updateTopicCardsList.

onStartNewTopic only checks the activity. If we navigate to a forum id that is not in the database, _forum is probably null and the dialog would work on nothing. So I return early in that case as well.

Tests should pin down three things. A failed topic fetch with nothing stored shows the empty message and no spinner. A failed reload after a reply still shows the stored posts. Navigating to an unknown forum and tapping the new-topic button opens no dialog.